ConcreteBoundValue carries redundant casts: on the result of copy() and on the two null arguments passed when the old binding is detached in setBinding. They add noise and hide intent. The code should read plainly, with behaviour unchanged, matching the related classes being tidied.

Today copy() casts this to ConcreteBoundValue, hands it to ObjectCopier.copy, and then casts the result to ConcreteBoundValue again. setBinding detaches the previous binding, after listeners have seen it, by calling setOwner with nulls cast to ObjectProperty and CoreObject. I want to drop the outer cast in copy() and the two null casts, without changing behaviour.

Dropping the outer cast only compiles if ObjectCopier.copy returns its argument's type, probably through a generic signature. That needs a look. The inner cast of this stays, so the "only works when the runtime class is ConcreteBoundValue" comment still holds. The null casts are only harmless if setOwner has no overload that the bare nulls would make ambiguous. I'll check that before removing them. The same cleanup goes into ConcreteValueNode and the other classes being tidied. A successful compile is the main guard. A test should confirm that copy() still returns a ConcreteBoundValue and that a replaced binding ends up with a null owner.